On the developer screen, pressing the buttons that set the player score or player ID with an empty or non-numeric entry crashes the app. Those presses should just do nothing and leave the stored values untouched, so a developer can't break the app by mistyping.

Right now setStrike and setID read the text from etxt_dev and pass it straight to Integer.parseInt. An empty field, letters, or a number out of int range throws NumberFormatException. Nothing catches it, so the activity dies from a button tap. Each method then writes the result into editorVar, as "playerScore" or as "playerId" plus one, and commits.

I'll wrap each parse in a try/catch and return early on failure. That way nothing is written and nothing is committed. I don't want to fall back to a default like 0 or -1 the way the first-run screen does. Here a default would overwrite a real stored score or ID with a value the developer never entered, so skipping is the right outcome. I'll keep the two methods separate and not pull out a shared helper, because the fix is small and local.

The test should tap both developer buttons while the field is blank. It should then check that neither "playerScore" nor "playerId" exists in prefs. After that, valid input like "9" should still be stored as before.